The LLM-enhanced dashboard fragment no longer builds. Several things it uses now have different names: the dashboard view model's loading flag, the study planner task list adapter and task operation handler, the tasks-progress pie chart, and the chart data entries. The fragment still calls them the old way. I want it updated to the current names so the project compiles again. The dashboard must keep behaving exactly as before: same task colour, the same Themis-LLM rule for the task list, the same pie slices and styling, and the loading indicator set and cleared at the same points.

Today the fragment reads its loading flag through `viewModel.isLoading()` and calls `.set(true)` or `.set(false)` on it. It sets the flag before `generateNewTest` and clears it in each study plan observer: the result observer, the exception, test-generated, all-unused-questions-attempted and summative-popup observers. It also passes the same flag into `StudyPlannerTaskOperationHandler`. The view model probably exposes this as a property now. Other fragments already use `viewModel.isLoading.set(...)` and pass `viewModel.isLoading` to the handler, so I'll switch every use to property access. Passing the property itself matters. The handler sets loading before an operation and these observers clear it, so both sides must work on the same observable instance, not a copy.

The adapter and the handler are built with named arguments, and those names no longer match. On `StudyPlannerTasksListAdapter`, `colorCode`, `isReschedulePrompted`, `qbankId` and `taskOperation` become `customTaskColor`, `disableMarkAsFinished`, `qBankId` and `onTaskOperation`. On the handler, `context` and `studyPlannerViewModel` become `activity` and `viewModel`. I'll keep the named style instead of switching to positional arguments like `StudyPlannerCalendarTasksListFragment` uses. Named arguments are harder to misorder, and a later rename turns into a compile error instead of a quiet swap. The values stay the same: `taskColor`, `CommonUtils.isThemisLLM(qBankId)`, `qBankId`, and the lambda that forwards to `handleTaskOperation`.

One pairing needs care. `isReschedulePrompted` now lines up with `disableMarkAsFinished`, and the two names read differently. I'm passing the same Themis-LLM check, so if the adapter uses it as its parameter name says, behaviour should not change. Still, I should look at how the adapter consumes that flag before I trust the mapping. The handler argument named `activity` still receives `validContext`, the value that was passed as `context`. Other call sites pass a valid context in the same position, so that is probably the expected type.

The pie chart used Java-style setters: `setUseBoldTypeface`, `setUseRoundCaps`, `setValueColorResId` and `setTypeColorResId`. It now takes property assignment, with the same values: bold typeface on, round caps on, and both colour resources `R.color.black_1b1b1f`. `init(getPieChartData(...))` stays as it is. `ChartData` keeps its argument order, but its names change. `value` becomes `percent`, `valueText` becomes `percentText`, `typeText` becomes `text`, `color` becomes `colorFocused`, `bgColor` becomes `colorAccent`, and `isDataAvailable` becomes `isFocused`. The completed slice keeps `true` and the incomplete slice keeps `false`, so the completed share is still the highlighted one. The odd round trip on the incomplete value, rounding to an int, then to a string, then back to a float, is out of scope, and I'll leave the values exactly as computed.

Nothing else in this file should need to change. The same kinds of renames are happening across other fragments and activities, such as the calendar tasks list, the syllabus list and the assessment popup, so this is one call site in a wider API cleanup. After editing, I should search this fragment for any remaining `isLoading()` call or old parameter name, because a single leftover one keeps it from compiling.

A test should first prove the module compiles. Beyond that, it should check that triggering test generation sets the loading flag and that each of the five observers clears it. It should check that the adapter receives the Themis-LLM flag for a Themis LLM qbank. Finally, it should check that `getPieChartData` returns two entries, with the completed one focused and carrying the percent text, and the incomplete one unfocused.